The app's navigation sits in one composable that builds its own NavHost, reads the stored consent, wraps everything in a surface and hardcodes the activation entrances, including a counter for fresh card instances. The host activity already owns a nav controller and its own NavHost, so these screens cannot be placed in that graph. Tests that drive consent, the game list and a game page through the activity cannot reach them. I want the start route and the consent, game list and game page routes usable inside the activity's graph, with the caller deciding how a named activation entrance opens.

Today HelperNavHost takes a NavHostController and returns nothing until the consent repository has been read. It then wraps a NavHost in SurfaceContainer that starts at "games" or "consent". That NavHost declares three routes: the consent route, which moves to "games" and pops itself once the consent is stored; "games", which opens "game/{key}"; and the game page. The game page resolves the key through GameCatalog, reads refreshSignal from its entry's savedStateHandle and collects the activation state. On launch it calls activation.activate(null) and navigates to "card/" plus an incremented rememberSaveable counter, to "task", or to "activation" when no path comes back.

The trouble is ownership. Whoever calls this gets a whole NavHost, not routes. MainActivity already creates its own controller and NavHost, which currently holds only an empty "consent" destination, and the two cannot be merged. The card counter sits in this composable and the entrance routes are hidden inside the game page, but they really belong to whoever declares the "card/…" and "task" destinations.

So I am splitting the composable into parts. A small composable returns the start route, or null while the consent read is still pending. It keeps the produceState read and the true/false choice between "games" and "consent". The three routes become NavGraphBuilder extensions, so the activity can list them in its own NavHost next to the entrance destinations. They only need navigate and popBackStack, so they take a plain NavController, not a NavHostController.

For the game page I am replacing the hardcoded route strings with an openEntrance callback that takes the EntrancePath. When activate returns null, the page still navigates to "activation" itself. I considered keeping the when over CARD and TASK inside the route, but then the card instance counter would have to live there too, or be passed in. A callback lets the caller keep the counter next to the card route it numbers.

SurfaceContainer and the counter leave this file. MainActivity (or whatever now hosts the graph) probably has to take over:
- calling the start-route composable and rendering nothing while it is null,
- declaring the card, task and activation destinations,
- keeping the counter in saved state.

I also want to check the TitleBar call on the game detail page. The SAM-constructor form BooleanSupplierFn { … } only compiles if that type is a fun interface, and it is unclear whether it is. Writing it as an explicit object overriding run, which returns the result of onBack, avoids depending on that.

The edge cases stay as they are today:
- Consent pops itself inclusively, so back from the game list does not return to it.
- A missing key argument becomes an empty GameKey, and an unknown game falls back to GameDetailArgs with blank names.
- refreshSignal defaults to 0.

A test through MainActivity should pin down the full flow:
- With consent not stored, the consent screen shows and leads to the game list once accepted.
- With consent stored, the game list shows first, and tapping a game opens its page.
- A launch that needs activation reaches the entrance the release gate names, or the activation route when it names none.
- Returning with a raised refreshSignal updates the page.

Because the activity now exposes its controller, the test can assert on the current route directly.